On the first call, the sound player creates its SoundPool, starts loading every sound and then plays the requested one at once. That sound has not finished loading, so the very first spoken letter is silent on a device. The first sound should play once it has loaded.

Today playSoundPool builds mSoundPool lazily, queues a load for everything in mSounds and mSound_Shapes, and then falls through to mSoundPool.play(soundID, …). SoundPool loads asynchronously, so right after load() the requested sample is not ready and the play request is dropped. Later calls work only because loading has finished by then. I could sleep or poll until loading finishes, but that blocks the caller. So I register an OnLoadCompleteListener when I create the pool and remember the requested id in mFirstSoundID. When the sample with that id reports it has loaded, I play it. On that first call I return early, so play is not called on a sound that is not ready.

I don't check status, so a failed load probably still triggers a play attempt, which is harmless. The comparison also assumes the caller's soundID matches the sampleId the pool reports, which still needs a look.

The tests must change too. Robolectric's ShadowSoundPool will not fire the listener on its own, so a test helper has to call notifyResourceLoaded for each sound before checking what was said. The game test should show that nothing is said before loading and that the letter is said afterwards.